The callback adapter still sends playback events through the old app-level listener type, while the player now reports them to analytics listeners. The adapter should deliver each event to the listener type the player actually uses, with signatures that match its callers, so the module builds and events arrive.

Today `CallbackAdapter` imports `app.playback.PlaybackEventListener`. In `invoke`, it casts the listener to that type and the target to its `EventInfo`, then calls `onPlaybackEvent`. The player's analytics side now defines its own listener interface with a nested `EventInfo`, so those casts point at the wrong type. I could rename every use in the file, but an import alias to `analytics.PlaybackAnalyticsListener` under the old name fixes the reference in one place and leaves the body untouched. I still need to check that nothing else in this file expects the `app.playback` type.

`invoke` takes `Any?` today. The listener contract it overrides probably passes a non-null listener, so I make the parameter `Any` to match the override. The bottom-inset handler calls `views.canvas.setBottomInset(...)`. I switch that to property assignment, which should behave the same if `bottomInset` is a settable property, and that still needs a look. A target that is not an `EventInfo` still throws on the cast, as it does now.

A test should check two things. Invoking with a listener calls `onPlaybackEvent` with the target. The inset handler sets the canvas bottom inset and returns the insets unchanged.